A seat's chat bubble never goes away by itself. The seat view posts a delayed message with what 0 to its main-thread handler, created with kind 7, but that handler reacts only to the application's background notice. The bubble should clear once it has been shown long enough.

Today ChatStateListener handles exactly one case in handleMessage: kind 3 with MSG_APP_BACKGROUND, which marks the BaseApplication as no longer in the foreground. GammonPlayerSeatView builds its handler as a ChatStateListener with kind 7. Any message the seat posts to that handler reaches handleMessage and falls through, so the timed hide of a chat bubble never happens. The fix is a second branch: for kind 7 and what 0, cast the target to GammonPlayerSeatView and call showMessage(null). That way the seat's own method does the hiding, and probably the fade, instead of the handler touching the message view.

The checks are on kind and what together, so a seat message with any other what still does nothing, and kind 3 behaves as before. The class comment should also list the two kinds. SeatAnimatorListener kind 1 clears the text when the fade ends, so the handler only has to start the hide. A test should post what 0 to a seat's handler and check that showMessage(null) runs. It should also check that a kind 3 handler still flips the foreground flag and nothing else.